Calling disConnect on SerialPortManager does not shut things down properly. The background reader thread appears to keep running after disconnect, so the port stream is never released. Disconnecting should stop that thread and close the input stream cleanly.

Right now disConnect calls inputStream.reset() before inputStream.close(). A plain file or serial stream probably does not support mark/reset, so reset likely throws an IOException. The surrounding try then skips both the close and the assignment of null to inputStream. The stream stays open and the read loop probably keeps going. The reset has no purpose right before a close, so I am dropping it rather than wrapping it in its own try. Keeping a call that can only fail would just hide the real problem. I still need to check how the read loop notices the close, whether by an exception or by seeing inputStream as null, so that it actually exits.

The existing scan test should also prove the thread stops. I will read the private readThread field with ReflectionHelpers before calling disConnect. After disconnecting, I will join that thread for up to 2000 ms and then assert it is no longer alive.